The circular progress rings (blue, red, yellow) exist as separate near-identical View classes, each a full copy of the same drawing, measuring and animation code that differs only in the arc colour. Make the red and yellow variants reuse the blue ring, so fixes land once and the rings stay visually consistent.

Right now CircleMasterBBar hard-codes its starting arc colour, 0xFF576A9A, into the mColors array inside init, and builds the SweepGradient shader from it. CircleRBar, CircleYBar and CircleMasterRBar each duplicate that whole class: fields, init, onDraw, onMeasure, and presumably the BarAnimation. The only visible difference in init is the first mColors entry (0xFFE53935 for red, 0xFFFBC02D for yellow). Because init is private and the colour is a literal, a subclass cannot change it. That is why the copies exist.

I'll give the base class a protected overridable method that returns the ring colour and call it when building mColors. The red and yellow bars then extend CircleMasterBBar and override only that method. I prefer this to a constructor argument or XML attribute because the existing constructors and layout usage stay unchanged. One catch: the method runs from init during the super constructor, so overrides must return a constant and must not depend on subclass fields. A test should check that each subclass's arc gradient starts with its own colour, and that drawing and animation behave the same as in the blue bar.